The JSON parsing helpers in JsonUtil use local variable names that hide what the values are. The raw posttime string is called time2, the parsed sub_categories list is called brands even though it fills a category's children, and the address string is called address1. Readers of the parsing code have to work out each value's meaning, and the "brands" name points them the wrong way. The names should say what each value holds, and the parsing behaviour should stay exactly the same.

In the user message parser, the posttime field is read with optString into time2 and then parsed with Long.parseLong inside a try block. The nearby comment already explains that posttime is Unix seconds, but the name time2 says nothing and suggests a second time value that does not exist. I'll call it rawPosttime, which marks it as the unparsed string before it becomes the long pos. In the address parser, address1 holds the "address" field and is passed straight to setAddress. The 1 suffix implies more than one address. addressText fits better and stays clear of the address object being built.

The category case matters most. The sub_categories JSON text is stored in brandArrStr and parsed by the recursive convertCategoryList into a list called brands, which then becomes c.children. Elsewhere, brands are a separate concept with their own parsing of a "brands" array into Brand objects, so this naming is actively misleading. I'll rename these to subCategoriesStr and subCategories and fix the comment so it says children, not brands, stay unset. The conditions stay exactly as they are. An empty string skips parsing. A null result or an empty list leaves children unset. Recursion depth still follows the JSON nesting.

I'm only renaming and not restructuring, for example by switching to optJSONArray, because that could change behaviour when sub_categories is non-array text. Every use of each name is inside its own method, so nothing outside needs updating. The same kind of cleanup applies to numbered locals in the other parsing and date helpers. A test should pin down that a category with nested sub_categories still gets populated children, that an empty array gives no children, that posttime 86400 still formats as a date, and that a non-numeric posttime still leaves the time empty.